The chat room info model exposes its channel identifier under a vague name, `id`, which is easy to confuse with other ids such as client message ids. Every chat screen handler that needs the channel should read it through a clearly named channel-id property, with behaviour unchanged.

In ChatListLoadedHandler, `activity.chatRoomInfo.id` feeds two places. It goes into the `channelId` argument of `ChatPagerAdapter`. On first load it is also the key for `stickerTabStore.preferences.getSelectedTab`, which restores the per-channel tab. The value is a channel id, but the property name does not say so. Other chat handlers do the same: the action mode callback, the mention search and the tab-selected listener copy `chatRoomInfo.id` into locals named `channelId`, and replies and deletes read it too. The field is being renamed to `channelId` on the model, so every reader has to follow, including this one.

I am switching both reads in this file to `chatRoomInfo.channelId`. I am not adding an alias getter, because keeping `id` would leave the vague name in use. The value itself should be identical, so the pager and tab-restore logic stay the same. I still need to check that nothing else in the project reads `chatRoomInfo.id`, including any serialized or intent keys derived from it. A test should confirm that the saved tab is still restored for the same channel after the rename.